The book session no longer matches the page model and repository that the page controller now uses. It still reads the old owner and account fields, resolves the book type with the old helper, and loads books through the old repository entry point. Its section merge also expects the wrong kind of update list. Bring it back in line so reload and save work again. Callers also need a way to recognise when the server rejects a save because it was made against an older page version.

Today BookSession takes its source from book.owner and its id from book.accountId. It computes bookType with BookTypes.resolve(category, format) and loads through BookRepository2.loadBook. The controller side now works with home, id, format and kind. It decides whether a page is periodical with BlockText.normalizeType(format, kind), and loads with repository.getJournal(home, id). So I will switch the session to the same fields and to the same normaliser, with format first and kind second. That way bookType and the controller's journal/comic check cannot disagree for the same book. fetchBook calls repository.getJournal directly and still turns any throwable into null. reloadPage passes the result of session.nextMatch into mergeSections as the updated argument, and that result is probably a list of strings. I will change that parameter to List<String> rather than converting at the call site, because SectionDiffs.merge needs a look to confirm it accepts the same element type.

For the stale-version case, the controller needs one shared test instead of checking status codes inline at each save path. I will put a static helper on the companion. It returns true only for an HttpException whose code is 409, and @JvmStatic keeps it callable from Java. Tests should check that it returns false for other HTTP codes and for non-HTTP throwables. They should also check that bookType agrees with the controller's periodical decision, and that fetchBook returns null when the repository throws.